A few helper routines in the storage class misbehave on ordinary input. When a store or web link is opened on a device with no app that can handle it, the app crashes instead of telling the user. Shrinking an image down to a size limit can run forever or crash when the image cannot get small enough, which matters for PNG tray icons and stickers. Formatting a file size of a little over 1024 bytes gives no text at all. All of these should degrade gracefully: show a short message for the link, stop shrinking at the lowest quality, and always give a readable size.

The two link-opening methods start a specific intent and, on ActivityNotFoundException, fall back to a plain ACTION_VIEW intent for the same link. That fallback sits outside the try, so on a device with no browser or store it throws the same exception and takes the app down. A second launch attempt is not worth keeping. I replace it with showToastResource and a new string, no_app_for_link, so the user learns why nothing opened. The string has to be added to the resources, probably with translations where the project keeps them.

The three compression loops start at quality 100 and keep decrementing while the byte array is at least the limit, fileSizeLimitation * 1000 in one place and maxFileSize * 1024 in the other two. Two of them always compress as PNG, and Android probably ignores the quality value for PNG, so the size never changes. The loop then runs quality below zero, and Bitmap.compress probably rejects a negative quality. Even with JPEG or WEBP, a large enough image can fail the limit at every quality. I add a quality > 0 guard so each loop ends at quality 0 with whatever array it has last. That array can still be over the limit, so what the callers do with an oversized result still needs a look. Scaling the bitmap down would be the real way to meet the limit, but I leave that out of this fix.

formatFileSize sets B below thresholdKB, then KB only when the rounded kb value is above 1. For sizes from the threshold up to about 1.5 KB, kb rounds to exactly 1, nothing matches, and the method returns null. The javadoc says the largest unit whose rounded value exceeds 1 wins. Keying the KB branch on fileSize >= thresholdKB instead of the rounded value closes that gap, and the MB and GB checks still override it as before. Those two keep their "rounded value exceeds 1" rule, so about 1.4 MB still reads as a four-figure KB value. I update the javadoc so it describes the new rule and gives 1100 → "1 KB" as an example.

Tests should pin these down. One covers the path where no activity matches the store link, with activity checking on in Robolectric, and expects the no_app_for_link toast rather than a crash. Others check formatFileSize for 500, 1100, 1536 and 3000000 giving "500 B", "1 KB", "2 KB" and "3 MB". Where a compression routine can be driven in isolation, a test with a limit no image can meet should show the loop ends instead of throwing.